When a watch undergoes node migration, the tiles step always fails, because the provider for the second migration listener throws an IllegalStateException instead of supplying a handler. Wire in a real tiles migration handler so the watch's tile configs are restored and its tiles model is refreshed, and migration completes.

Right now getSecondListenerProvider in AppComponent returns a Provider whose get() throws an IllegalStateException saying the tiles migration handler is not in the build. Any node migration that asks this provider for its handler fails at that point. The handler type now exists, so the provider should build one. It needs the data client writer, the IO scope factory and the watch API provider. I'll construct the WatchApiProvider from wear_companion with a method reference to component.dataClientWriterProvider::get, with component.ioScopeFactory, and with getWatchApiProvider(component), then call get() on it. The class name is unclear, but its constructor takes exactly these three inputs.

Building it lazily inside the lambda, rather than eagerly, keeps the same deferred behaviour the provider had, so nothing is built until migration asks for it. The Javadoc should state what the handler does instead of warning that it is missing. A test should check that getSecondListenerProvider(component).get() returns a MigrationHandler without throwing. It should also check that running a migration with that handler restores the tile configs.